On the forgot-password screen, and in several other screens and services, the request ids passed to the HTTP handlers and matched again in onResultHandler are bare integers such as 1, 10, 11 and 12. Nothing ties these numbers to the handler that parses the reply, so it is easy to send one id and switch on another, or to reuse an id another handler means differently. Each request and its result branch should refer to the id under a readable name owned by the handler that serves it. The flow's behaviour must not change.

Today the screen sends four requests. Request 1 fetches the server address through httpLoginHandler. Requests 10, 11 and 12 send the SMS code, check it and reset the password through httpForgetPwdHandler. Each call passes a bare integer as the request id. onResultHandler then switches on the same literals. The case for 1 keeps the progress dialog open on success and goes on to request 10. It treats a blank address as a failure. The other cases dismiss the dialog and show a toast, move to the next step or finish the screen. The only link between a call and its branch is that someone typed the same number twice. Nothing says that id 1 belongs to the login handler and 10–12 to the forget-password handler.

The fix is to have each call and each case label name its id through a constant on the handler that serves it. The server-address request uses HttpLoginHandler.NPS. The three forget-password requests use HttpForgetPwdHandler.REQUEST_TYPE_GET_AUTH_CODE, REQUEST_TYPE_CHECK_AUTH_CODE and REQUEST_TYPE_RESET_PWD. I could instead declare private constants inside this activity. That would only move the magic numbers around, and the id a handler uses to choose its parser is really the handler's business. Putting the names on the handler classes also lets the other callers share them. WeChatActivity, LotteryActivity, NewClassifyDetailActivity, WineCatagoryActivity and MyPushService use the same pattern, and each needs the same treatment against its own handler.

Two compile-level constraints matter because the constants appear as switch case labels. They must be static final int compile-time constants, or the switch will not build. Within one switch they must also be distinct. NPS must not share a value with any of the three forget-password ids, or javac rejects the duplicate labels. The handlers probably already branch on the request id when they parse a reply. So each constant should keep the value the literal had, so that whatever the handler does internally still lines up. I need to check each handler's parsing code before settling the values. The local switch in doHttp, whose type argument still takes 1, 10, 11 and 12 from the click handlers, is a separate selector. I leave it as it is, because it only chooses which request to build.

I will not touch the behaviour around the ids. The server-address branch still leaves the dialog open on success and dismisses it only on failure, and the reset request still names its phone field telephony_num. The constant names in other files are only as good as their authors made them. In NewClassifyDetailActivity, for example, the goods-list request is labelled DEL_CLASSIFY, which reads oddly. I keep to what each handler defines rather than renaming there.

A test should check that each of the four requests reaches its intended branch in onResultHandler. A 200 reply with a non-empty body for the server-address request should go on to the SMS request. A blank body should dismiss the dialog and show the failure toast. A 200 reply to the check should advance the step, and a 200 reply to the reset should finish the activity. It is also worth asserting that the ids differ from one another, so a later edit to a handler constant fails loudly instead of routing a reply to the wrong case.